The sign-up test checks that three categories get seeded, but it opens a database cursor and never closes it. The cursor stays open while the test ends and other tests run. The check should count the rows and release the cursor every time.

Right now the test submits a query to a single-thread executor and gets back a Cursor over "SELECT categoryName FROM category". It asserts `getCount()` equals 3 on the test thread, and nothing ever closes that cursor. So a cursor the database produced off the main test thread outlives that thread's work and then leaks. With other test classes in the suite that also touch the database, an unclosed cursor can probably cause leak warnings or interfere when the database is closed or recreated between tests.

My plan is to do the counting inside the executor task. I open the cursor with try-with-resources, return `getCount()` as an int, and assert on that int. The cursor then closes on the same thread that opened it, even if counting throws. I could close it after the `get()` on the test thread instead, but that still moves a live cursor across threads and needs a finally block. The assertion itself stays the same: exactly 3 rows.